Today a touch that starts the template's particle effect adds a ParticleView to the root, but nothing checks that the effect ever finishes. The particles should move, shrink and die after the touch, and the view should then leave the root. A leftover view would pile up and waste drawing.

The existing template engine test only pins the start of the effect. A move touch to 100,100, followed by idling the main looper, leaves a ParticleView as the root's first child. Nothing pins what happens afterwards. The particle system probably advances on wall-clock time. If it does, idling the Robolectric main looper once would not age the particles. So the test needs a second move touch at 120,120 to feed the effect. It then has to let real time pass, sleeping 20 ms per round and idling the looper, until the root has no children. The loop stops after at most 100 rounds.

I use a bounded loop with short sleeps rather than a single long sleep. That keeps the test fast when the view is removed early, and it still fails clearly rather than hanging when the view never goes. The assertion then states that the child count is 0, with a message saying the particles move, shrink and die before the view leaves. I still need to check whether the particle view's frame loop and its self-removal actually run under Robolectric, and change that code if they do not.